When the encrypted preferences store is built with an empty or missing key, it quietly uses a fixed built-in key instead, so callers never learn that nothing of theirs was supplied. Keys too short for the cipher are accepted too. The store should refuse to be built without a usable key, failing loudly so the mistake is caught early.

Today the EncryptedSharedPreferences constructor checks the key with StrUtil.isEmpty and, if it is empty, substitutes the literal "12345". That hides a caller's mistake. It also means a five-character default, like any other short key, goes to a cipher that needs 8 bytes. Padding or patching the key would just hide the error somewhere else. So I want the constructor to throw IllegalArgumentException when the key is empty or its getBytes() length is under 8, and otherwise keep the key as given. I count bytes rather than characters because the cipher consumes bytes. The handling of prefsName, where an empty name falls back to the default shared preferences, stays as it is.

Every caller that builds the store probably needs a look, to make sure it passes a real key of at least 8 bytes and does not depend on the old fallback. The test should pin down the refusal. Constructing with the activity, an empty key and "sjkh_prefs" must throw IllegalArgumentException, which assertThrows expresses directly.